The share search user fragment looks up its views through an odd `R.id_2` class rather than the standard generated `R.id` class. The same pattern shows up in several other screens, including city search, news search and the soil record list. All view lookups should go through the normal `R.id` identifiers so the code builds against the project's generated resources and finds the views in its layouts.

In `ShareSearchUserFragment`, `onCreateView` looks up the pull list view and the search list view, and `initHeader` looks up the hot tag group in the inflated header, all through `R.id_2.*`. It is unclear why the code uses that name. A normal Android build generates IDs under `R.id`, so this is probably what breaks compilation or ID resolution. The fix is simply to point each lookup at the matching `R.id` field with the same name. That keeps the layouts and the wiring of listeners and adapters the same. I don't want an alias class or any indirection, because the right identifier already exists.

The same rename is needed across the sibling fragments and activities, including `switch`/`if` comparisons on `v.getId()`. Those need constant `R.id` values, which holds in an app module but is worth confirming. Before relying on the rename, I still need to check that each name (`list_view`, `search_list_view`, `hot_tag_group`) is actually declared in `layout_share_recommend_fragment` and `share_search_user_fragment_header`. A test should inflate the fragment and assert that these views are non-null and that the header is attached.